The test anOwnedCarsTripIsHidden in TripsTest is flaky. Right after the "14,200 km" text appears, it clicks the first unlabeled clickable node, but the row's hide icon may not be laid out yet. The test should wait for that icon to exist, so it reliably exercises hiding a trip.

The test opens TravelHistoryActivity with ID_CAR 1 and waits for "14,200 km". It then indexes straight into compose.onAllNodes(hasContentDescription("") and hasClickAction()) at [0] and clicks. Seeing that text does not mean the list row's hide icon has been composed yet. When it hasn't, the collection is empty and the click fails because no node exists at index 0, so the test fails for timing reasons rather than behaviour. The fix is to poll with stand.until until fetchSemanticsNodes() on that matcher returns something, then click the first match.

I keep the matcher in one local val so the wait and the click use the same query. I reuse the stand.until helper the test already uses for the dialog wait, instead of adding a different waiting mechanism. Nothing after the click changes: it still waits for the AlertDialog, presses its positive button, and checks that "PUT car/1/trips/801" is called.